In the panel commands test, the helper that builds an IR output path takes a device type, a gateway name and a channel. Every caller passes the same type, "iTach IR", and the same channel, 1, so the extra arguments only add noise and hide the one thing that differs between calls, which is the gateway name. The helper should take only the iTach's name and say in a short comment that it targets that unit's first IR port. The import block in the same file is also out of alphabetical order and should be sorted.

Today the static helper `irChannel(String type, String gateway, int channel)` builds a `Path` from the type, the gateway and the fixed "IR" string, then sets the output channel. The test that checks the Global Caché gateways calls it three times. One call uses "iTach" as the gateway and two use "Silent". Every call passes "iTach IR" and 1. The parameters look like a way to vary the port or device type, but nothing uses that, so anyone reading the test has to check each call to be sure the values really are the same.

I will cut the signature down to the gateway name alone. "iTach IR" and channel 1 move into the helper body, and I add a one-line Javadoc saying it returns the first IR port of the named iTach. I considered keeping the channel as an optional overload, but no test needs another port. If one ever does, adding the parameter back is trivial. Keeping the type as a parameter also makes no sense, because `ITachIR` is the only kind of unit this helper serves. The constructed `Path` stays the same: type "iTach IR", the given gateway, "IR", and output channel 1. The assertion that the command matches "sendir,1:1,..." therefore still holds, and so does the silent-unit timeout check. The behaviour of the test does not change.

All three call sites change to the one-argument form. The gateway lookup `getGateway("iTach IR", "iTach")` is a separate call on the gateway manager and keeps its own two arguments. While I am in the file, I will put the imports in alphabetical order. `com.lanrozo.activity.R` moves after `InitApplication`, and `com.lanrozo.data.devices.Path` moves ahead of the `data.panel` imports. This is cosmetic only, since no import is added or dropped.

Nothing outside this test class uses the private helper, so no other file is affected. No new test is needed, because this is a refactor of test code. The existing test already checks what matters: a gateway send lands as `sendir` on port 1:1 of the iTach, and a silent unit drops out of CONNECTED after two unanswered sends. That test should pass unchanged after the rewrite.